The Slack URL builders need small string helpers that the Strings class does not have yet. They must write literal values as text, encode query parameters as UTF-8 for Slack API URLs, compare column and table names without regard to case or surrounding spaces, and turn split results into editable lists.

Strings today has checks such as isEmpty and a helper that gives an exception's message or falls back to its class name. The new request-URL code needs four more operations. UrlUtils.buildQuery calls Strings.encode on each parameter value, and a null value must become an empty string, not the text "null". The expected URLs show what the encoding must produce: "hi+there" and "%2C" for commas. I use java.net.URLEncoder with StandardCharsets.UTF_8. That overload needs Java 10 or later, which I should confirm the build targets.

toText is String.valueOf, so a Boolean or Long literal prints as true or 1704153600. normalize trims and lowercases and lets null pass through. I should check whether toLowerCase without a locale is acceptable. toList copies Arrays.asList into an ArrayList so callers can add to it. ArrayList must already be imported in this file. Tests should pin the null handling and the encoding of spaces and commas.